The gallery auto-scroll on the shop detail page runs in an endless loop. It ignores interrupts and keeps flipping pictures every 3 seconds, so its thread can never be stopped when the page goes away. Interrupting the thread should end the auto-scrolling, so the thread no longer runs on indefinitely.

AutoScrollRunnable loops: it sleeps 3000 ms, then reads the gallery's selected position through WeShopDetailPageView.getGallery(pageView) and flips to the next picture, bouncing between the first and last. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on. An interrupt is the one signal a caller has to stop this thread, so swallowing it makes the thread unstoppable. I return from run() inside the catch. That ends the loop at the point of interruption and skips the flip that would otherwise follow. I keep the stack trace print as it is. I also update the class and inline comments so they describe the new stopping behaviour.

Whoever owns the thread still has to call interrupt() when the page is torn down. That caller lives elsewhere and still needs a look. An interrupt that arrives while the flip is running, rather than during the sleep, will probably be picked up by the next sleep, which throws at once if the interrupt flag is already set. A test should interrupt the thread and check that it terminates without another position change.